The serialize and deserialize methods of the part-line serializer copy the static `descriptor` into a local variable with an unclear name, `raldeNor`, and pass that alias to every encoder and decoder call. The alias adds nothing. It makes the code harder to read and review, and it differs from how a maintainer would expect these methods to look. The same pattern appears in the document, media-asset and vehicle-issue serializers, and it should be cleaned up everywhere. Behaviour must not change: encoded output, field skipping and decoding stay the same.

In `b`, the local `raldeNor` is assigned from `descriptor` and used for `encoder.b`, `output.z` for the name, the two `output.B` force checks, the `output.m` calls at indices 1 and 2, and the closing `output.a`. In `c`, a second local of the same name feeds `decoder.b`, `beginStructure.l`, `u`, the two `x` calls, and the final `a`. The field is only ever read through this alias, so the local is pure indirection. The odd name adds to the confusion, since a reader has to stop and confirm it is just the descriptor.

The fix is to drop both local declarations and pass `descriptor` directly at each call site. I considered renaming the local to something clear, but a local copy of a field that is already in scope serves no purpose, and the sibling serializers are getting the same direct-reference treatment. Keeping all of them on one pattern matters more than keeping the local. The only thing to confirm is that `descriptor` is the field these methods already read, and that nothing else assigns to it between calls, so the calls receive the same object as before.

Everything else stays exactly as it is. The null checks on `partNumber` and `qty` stay paired with their force flags, and the field indices 0, 1 and 2 are unchanged. The decode loop still ends on -1, throws `b8.l_2` for any index other than 0 to 2, and sets seen bits 1, 2 and 4. The existing comments about the seen-mask constructor and field ordering remain accurate, so I leave them alone. The same mechanical replacement goes into `DocumentSerializer`, `MediaAssetSerializer` and `VehicleIssueSerializer`. In `MediaAssetSerializer`, the `output.x` call takes the descriptor as its last argument, so I need to keep the argument order right there.

A round-trip test should pin this down. A `PartLine` with both optional fields null should encode without indices 1 and 2 and decode back to nulls. One with both fields set should round-trip intact. An input with an out-of-range element index should still throw. If golden encodings exist for the other serializers, their output should come out byte-identical after the cleanup.